The retry helper in Rx3Transformers zips each error with an attempt counter through a class named `c1`, and that name says nothing about what it does. Readers of RetryFunction and its doc comment have to open the class to see it enforces the retry limit. It should carry a descriptive name so the retry pipeline reads clearly.

RetryFunction zips incoming errors with Observable.range(1, retryLimit + 1) using `c1(retryLimit)`, then flat-maps each pair through RetryDelayFunction(initialDelay). The class `c1` is a BiFunction of Throwable and Integer to Integer. It passes the attempt number on while it is within the limit and throws the error again once the attempts go past it. Its name hides that behaviour, and the KDoc on RetryFunction repeats the opaque name, so the meaning only shows in that class's own javadoc. I am renaming the class itself to RetryLimitFunction, in its own file, next to RetryDelayFunction, rather than wrapping it in an alias. With an alias the Kotlin code would still depend on a name that means nothing.

The behaviour must stay exactly the same: the constructor argument, the zip bounds and the delay step are unchanged. Only the import, the call site and the comment in this file change. Other callers of `c1` in the project probably exist and need a search so they move with the rename. A test should check that with retryLimit 3, four errors are paired and the fourth error is rethrown rather than retried.